A small cleanup in DownloadsCategoryActivity. The back-press check compares against a bare API level number. The picture-pack loader has a meaningless name, loadItems1. The network call goes through a redundant local alias. The code should read clearly without changing behavior, so later maintainers can follow it easily.

Right now onBackPressed compares SDK_INT against the literal 21 to decide between supportFinishAfterTransition and finish. Using Build.VERSION_CODES.LOLLIPOP says the same thing with the intent visible, and the comment already talks about API 21. The loader method loadItems1 starts a thread that builds a picturePackList call and fills the adapter. Its name says nothing about that, so I'm renaming it to loadLastPicturePacks. Inside it, picturePacksCall is copied into a second variable, call, just to execute it. I'll call execute on picturePacksCall directly. The response handling stays untouched.

The rename means every caller of loadItems1 has to be updated. It's private, so the callers should all be in this file, but I still need to search for them, probably in onCreate or a refresh handler. No behavior changes, so the tests just need to confirm that back navigation and pack loading still work as they do now.